Dragging an interface component has no bound today: nothing finds the ancestor component that should contain the drag. A component's flags carry a range field that says how many parent levels up that bounding component is. Drags should stay inside that ancestor. Separately, the client keeps its own copy of the canvas reference, which duplicates the canvas holder and should go.

I need a lookup that takes a component and returns the component its drag is bounded by. The depth comes from the range field of the component's widget flags, read with getWidgetFlags(component).getRangeField(0), and the walk follows parentDef that many times. Two edge cases return null rather than a guess. A depth of 0 means the component has no bounding parent. A parentDef chain that ends before the depth is used up also gives null, so callers never get a half-walked ancestor. I keep the walk as a plain loop inside the usual ErrorWrapper wrapper, like the other static helpers in client. The drag clamp, which probably sits near Placement2's minX/maxX code, can then use the result to set its bounds. A test should check that depth 0 gives null, depth 1 gives the direct parent, and a depth longer than the chain gives null.

The static client.canvas is only a copy of CanvasHolder.canvas, taken at the end of mainInit. Two references to one canvas can drift apart, so I am removing the field and that assignment. Any code that still reads client.canvas needs a look and probably has to read CanvasHolder.canvas instead.